When I take a photo, leave the preview screen (for example by pressing Home), and come back, the preview is blank, and the app can crash because the screen still refers to freed image memory. Coming back should show the photo again, while the screen should keep releasing image memory when it is hidden.

Today onStop recycles imageBitmap and sets it to null so that a later onStop does not recycle it twice. But ivPhoto still holds the recycled bitmap. When the activity comes back, the ImageView either draws nothing or tries to draw a recycled bitmap, which probably throws. Nothing reloads the image, so the screen stays broken. The fix has two parts. First, I detach the bitmap from ivPhoto before recycling it. Second, on return I decode the file again from the "path" extra of the intent and set it on the view.

I put the reload in onRestart rather than onStart. The first display probably happens in onCreate, and I only need to reload after a stop. The reload runs only when imageBitmap is null and the path is not empty, which prevents a double decode or a crash when no path was passed. BitmapFactory.decodeFile can still return null for a missing file, and the view simply stays empty in that case. A test should stop and restart the activity and check that ivPhoto shows a non-recycled bitmap, and that repeated cycles do not crash.